The suggestion and chat-history row holders still import Function1, Intrinsics, Lazy, a Pair2 type, Unit and a lazy helper from short, nonstandard packages such as functions, jvm, lang, util and app.util. The adapter finds child views through support.ViewFinder. These should be the real Kotlin standard library and AndroidX types, so the holders build against the actual runtime and share one Pair type with the rest of the app. Behaviour must stay the same: the same callbacks fire with the same (model, position) payloads, and clicks are routed as before.

EditableSuggestionViewHolder keeps two callbacks, onClick and afterTextChanged, typed as Function1<Pair2<Suggestion, Integer>, Unit>. It builds its text watcher lazily through LazyUtils.lazy with a TextWatcherFactory. On bind, it sets the edit text's content, attaches the watcher taken from lazyWatcher.getValue(), and routes the root click through an ItemClickListener built with the holder, kind 2 and the model. The trouble is that these types come from local packages that copy kotlin's own. Anything typed against the real kotlin.Pair or kotlin.jvm.functions.Function1 will not line up with Pair2.

I change the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.Pair and kotlin.Unit, and retype both fields to use Pair. LazyKt.lazy takes the place of LazyUtils.lazy. The click listener becomes app.navigation.NavigationClickListener with the same arguments: holder, 2, model. I still need to check that it handles kind 2 the way ItemClickListener did. Swapping types keeps the flow as it is. Wrapping or converting between Pair2 and Pair would only hide the mismatch.

The change has to land in all these holders together: SuggestionViewHolder, SuggestionAdapter (including ViewBindings.findChildViewById in place of ViewFinder), GirlViewHolder and BoyViewHolder. In the last two, Intrinsics.f becomes checkNotNullParameter. Other callers that build Pair2 probably need the same treatment. A test should bind an editable row, click it and type into it. It should confirm that onClick and afterTextChanged get a Pair of the bound Suggestion and the adapter position, and that repeated binds add the same single lazily created watcher.